Icons on bomb function items render wrong. In the view-binding path the icon resource id is passed as a color, and in loadIcon() the color goes in as a size while the resource id goes in as a color. Icons should show the correct drawable and tint, including the disabled-state drawable.

Both places that build the FontSymbolHelper request fill the wrong fields. In the view-binding block, request.colorId gets mIconId, which is a drawable resource id. In loadIcon(), request.setSize(colorId) puts the color into the size slot, and request.colorId gets mIconId or mDisableIconId depending on enable. The existing comment already notes that the two paths disagree. Neither path is right. The resource id is the fallback drawable for systems without the symbol font, so it belongs in drawableRes, and the color belongs in setColor.

I'll fix both call sites the same way and reword the comment to say what mIconId is for, not how the paths disagree. Simply making one path match the other would keep the bug. The enable/disable choice between mIconId and mDisableIconId stays as it is. I still need to check that the request type really exposes drawableRes and setColor with these meanings. A test should assert, for both enable values, that the request carries the color as its color and the right icon id as its drawable.